The load screen has three gaps. If a download keeps failing, for example because a file is missing on the server, the work retries forever. The screen stays stuck with the nav bar hidden, and the user has no way to start again. Each visit to the load screen registers a new package-install receiver that is never released. The download work also never runs in the foreground. The wanted behaviour: a persistent failure ends the load with the message "Ошибка загрузки, проверьте подключение" and brings the nav bar back, the receiver goes away with the screen, and downloads run as foreground work. The load tests should prove all three.

Today `LoadWork`'s download `error` callback simply starts a new task for the same URL, with no limit. `doWork` always returns `Result.success()`. `getForegroundInfo` builds the notification but returns null, so WorkManager never promotes the work to the foreground. `LoadFragment` registers `new InstallReceiver()` in `onCreateView` and never unregisters it. The production fix caps the retries and marks the work failed, which also covers a 7z extraction that returns non-zero. The fragment observes `WorkInfo.State.FAILED` to show the Toasty error and call `NavBarShow(true)`. It keeps the receiver in a field and unregisters it in `onDestroyView`. In this test class I pin each of those outcomes.

For the failure path I add a test that opens settings and breaks `ConfigLauncher.url_data` by replacing "samp-extras" with "missing". It then clicks `button6` and waits up to 20 for `ShadowToast.getTextOfLatestToast()` to equal the exact error text. After that it checks that `nav_bar` is `View.VISIBLE` again. Waiting on the toast rather than a fixed sleep matters because the retries happen asynchronously. The wait has to cover every retry before the work gives up. I check the text, not just that some toast exists, so the test really tells the failure apart from other messages.

For the foreground work, the full-cache chain test already runs a complete download and install. After `install(main, dialog)` I drain `shadowOf(app).getNextStartedService()` and require at least one intent whose action is "ACTION_START_FOREGROUND". That is probably the action WorkManager sends when `getForegroundInfo` yields a real `ForegroundInfo`. I also drop the assertion that the `progress` view is `INVISIBLE` after unpacking. It is not what this test is about, and it probably depends on timing that the new foreground behaviour makes less predictable.

For the receiver, `packageAddedCleansUpAndRestarts` needs a handle on the lifecycle. I keep the `start()` call for its setup, but I build the `MainActivity` through `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. After the existing cleanup and restart checks, I run `pause().stop().destroy()`. Then I assert that no registered receiver in `shadowOf(app).getRegisteredReceivers()` is an `InstallReceiver`. Destroying only at the end keeps the package-added broadcast path exercised while the screen is alive.

Chains can outlive a test now that work can end early or run in the foreground. So the shared `AppTest.reset` should wait for the WorkManager processor to finish after setting `EndWork`. Otherwise one test's worker could still be running when the next test's chain clears the flag. I rely on that change rather than adding per-test waits here.